Several repository methods have names unrelated to what they do. In onboarding, the language choice is saved through a method called removeChannel and read back through getDeviceId. This makes the language and profile steps hard to follow and easy to misuse. The method names should describe their actual behaviour.

In LanguageStep, saveLanguage calls repository.removeChannel(deviceId), and its javadoc says removeChannel runs eagerly. The implementation of removeChannel only calls localStore.setOnboardingLanguageId. resolveLanguage treats a non-null getDeviceId() as "language already chosen". getDeviceId probably reads the same stored onboarding language id, but I still need to check its implementation before renaming it. ProfileStep depends on the same pair. prepareStep and finishSetup clear the value with removeChannel(null), and isCompleted returns true once getDeviceId() is null. The interface has the same problem elsewhere. For example, deleteRecording stores the guest-mode language code and isLoggedIn returns the now-line flag.

I am renaming these methods outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one operation. Behaviour stays exactly the same, including passing null to clear the value and the eager write before Completable.complete(). The interface, PlaybackRepositoryImpl, every caller and the javadoc that mentions the old names all need updating. Existing tests should pin down three things. saveLanguage stores the id. resolveLanguage completes immediately when an id is present. isCompleted becomes true after the guest path clears the id.